The prediction ranking in PredictHelper skips knockout matches by checking `match.phaseType >= 4`, a bare magic number. Nobody reading it can tell what 4 means, and it can silently drift if phase type values change. The filter should refer to the shared phase-type definition instead.

In the ranking loop, every match whose phaseType is 4 or higher is skipped, and so is any match whose predicted value is not 99. Only group-style matches that are predicted feed the MainRankingItem tallies. I read the 4 as the first knockout phase type, since knockout games don't count toward group standings. The tournament model's Phase type should be the single place that defines that boundary, so I'm importing Phase and comparing against a named knockout threshold, Phase.TYPE_KNOCKOUT. I'm not moving the constant into MainPhase: MainPhase already owns ranking constants like RANKING_ALL, but phase types belong to the tournament model.

The constant has to equal 4, or the >= comparison changes which matches get skipped. I still need to confirm that, along with the ordering assumption that every type at or above it is knockout. The 99 sentinel stays untouched here. A test should check that a type-3 match counts, a type-4 match is excluded, and that a match can still add to several phases when ranking is null or RANKING_ALL.